The comment repository no longer builds against the shared REST client, whose request methods now name their arguments differently (path, query parameters and request body). Every comment, like, dislike, flag, mute, user and token call in the repository needs to work again against that client, sending exactly the same endpoints, query parameters and bodies as before, with the same single refresh-and-retry behaviour. Separately, the user lookup by id should stop being part of the library's public surface and be usable only within the module. This matters because nothing in the comments feature works until it builds.

Today the repository calls the REST clients with named arguments called url, urlParameters and, for the two posting methods, body. The client's executeGet, post, put and delete now probably expect path, params and content instead. Because every call site uses named arguments, none of them resolve any more. The fix is mechanical, but it touches nearly every method: connectUser, deleteComment, likeComment, dislikeComment and their undo counterparts, flagging, muteUser, unmuteUser, refreshToken, the single-comment fetch, the list and thread fetches, and both posting methods.

I could switch to positional arguments so the call sites stop depending on the client's parameter names. I'd rather keep named arguments. These calls pass two or three values of similar shape, such as a string path, a map and sometimes a body object. Names make it obvious which is which, and a future rename fails loudly at compile time instead of quietly sending the wrong thing. So I rename each argument and leave the values untouched.

The behaviour has to stay exactly as it is, so I check each method while I edit it. The path strings still build from Constants.viafouraSiteDomain or the "livecomments/${Constants.viafouraSiteUUID}" prefix. The query maps keep their keys ("container_id", "sorted_by", "limit", "reply_limit", "starting_from", "token") and still go through filterNullValues where they did before. The try/catch shape stays, where any Throwable triggers one refreshToken() and a second identical call.

One spot needs care. In postComment and the reply variant there is a local variable named params holding the request body. After the rename, the call reads params = emptyMap() for the query and content = params for the body. That is correct Kotlin, because a named-argument label does not shadow a local. It reads oddly, though, and it is easy to swap them by accident, so I check that the body still carries the local and the query stays empty. I also confirm the retry branches get the same rename as the first attempt, since the two are written out twice.

getUser becomes internal. Its callers probably live in the same module, such as CommentManager, which now exposes its repository internally for helper code. Any caller outside the module would stop compiling, so that needs a look before I commit to it. The other repository methods keep their current visibility. The manager itself also changes around deleteComment, muteUser and the new viafrouraUserUUID property on the session manager. That work is adjacent, and I only need the repository's signatures to stay compatible with it.

For tests, the main thing to pin down is that each method sends the same request as before. With a fake or mocked client, I'd assert the path and the query map for a representative GET, such as the thread fetch with startingFrom null, where "starting_from" must be absent. I'd do the same for a POST with a body, where the body is the params instance on both attempts and the query map is empty. I'd also cover a first failure followed by success, expecting one refreshToken call and one retry, and I'd check that getUser is still reachable from code in the same module.